In the friend list screen, tapping the search button on the soft keyboard often does nothing, because many keyboards send the search action without a key event. Also, a hardware ENTER or SEARCH key can start the same search twice. Searching should run reliably from the keyboard's search button, and exactly once per key press.

Right now `onSearchAction` only acts when `event` is non-null and its key code is `KEYCODE_SEARCH` or `KEYCODE_ENTER`. Soft keyboards usually deliver an editor action with `actionId` set to `IME_ACTION_SEARCH` and a null event, so those taps are ignored. When a real key event does arrive, the down and up halves both match the key code, so `refreshCurrentFragment` is probably called twice for one press.

I'll accept `EditorInfo.IME_ACTION_SEARCH` on its own, whatever the event is. For the key path I'll keep the null guard and also require `ACTION_DOWN`, so one press triggers one search. I'm keying on the action id rather than matching any non-null event, because the id is what the IME reports for the search button. The trimming of the keyword stays as it is. I should check that `etSearch` declares `imeOptions` as search, and that the listener's return value still suits both paths.

Tests should cover three cases: an IME search with a null event fires once; an ENTER down fires but its up does not; other action ids with a null event do nothing.